In Toolkit, the local variables that hold a camera's recording-server ID are named intMainServerID, in getMyViewServerAndCamera and in two loops over a My View's camera list. A camera ID built in getMyViewServerAndCamera is named serverAndCameraIndex. These names suggest a "main server" integer and a combined index, neither of which they are. That makes the server-lookup logic harder to follow and easy to misread when someone changes it. Please rename these locals so they say what they hold. Behaviour must not change.

In getMyViewServerAndCamera, the code fetches the NpIDExtSerializable returned by getRecordingServerID() for the camera at pageIndex of the chosen My View server entry. If both its centralID and localID are zero, it searches serverList for a matching server and sets Toolkit.server. It then fills an NpID with the camera's centralID and localID from getCameraID() and passes that NpID to getCameraStreamingHandleByID. Two other loops iterate over the cameras of currentMyViewIndex. Each fetches the same recording-server ID and checks it for zero. Each then either searches serverList one way or looks for the server whose isInRecordingServerList accepts that ID.

The problem is only the names. The variable is called intMainServerID, but it is not an int, and it is the recording server rather than a "main" server. The NpID is called serverAndCameraIndex, yet it holds only the camera's ID, copied from getCameraID(), and it is not an index. Anyone reading the zero check or the isInRecordingServerList call has to trace back to the getter to learn what the value means. The name of the getter is the clearest source of truth, so recordingServerID matches it directly. For the NpID, cameraID matches getCameraID() and the parameter meaning of getCameraStreamingHandleByID.

I considered something broader: pulling the repeated "fetch recording server ID, check for zero, find the server" logic into a helper. The two loops and the method clearly share this shape. That would change control flow, though, and the two loops may differ in what they do after the search, so it is not a pure rename. I keep this to renaming locals so that the behaviour is identical by construction and review stays trivial. The redundant new NpIDExtSerializable() that is immediately overwritten is left as it is for the same reason.

For edge cases, the names are all locals in separate scopes: the method and each of the two for-loop bodies. Renaming them cannot collide with fields or other locals, as long as each scope has no existing recordingServerID or cameraID. I need to check that in each block before renaming. Every use must be renamed within its block, including the zero-comparison conditions, the field assignments to cameraID.centralID and cameraID.localID, and the arguments to isInRecordingServerList and getCameraStreamingHandleByID. A missed occurrence would fail to compile rather than silently change behaviour, which makes this safe to do by hand.

Nothing outside these methods refers to these locals, so no other file needs to change. Other places in the class might use the same misleading intMainServerID name. A search of the file is worthwhile so the naming stays consistent, but I will only touch the occurrences I can confirm.

No behavioural test is needed for a rename, and the compiler is the main check. If there are existing tests around My View server selection, they should still pass unchanged. They would cover Toolkit.server being chosen correctly both for a zero recording-server ID and for a non-zero ID matched through isInRecordingServerList, and Toolkit.streamingHandle being taken from the camera ID.